Several navigation entry points in Navigator2 do nothing when called. Tapping catalog, account overview, address book, medication schedule, auto refill settings, checkout summary, order history, billing, support chat and similar items leaves the user on the current screen. Each should open its destination.

Today Navigator2 has empty bodies for navigateToCatalog, navigateToAccountOverview, navigateToAddressBook, navigateToMedicationSchedule, navigateToAutoRefillSettings, navigateToCheckoutSummary and several others. Callers invoke them and nothing happens. In this file, ScreenDirections has no directions for these destinations. I'll add them next to choosePaymentAmount. Most take no arguments, so ActionOnlyNavDirections with the matching action id is enough. Auto refill settings carries one boolean, so it needs a small NavDirections data class, modelled on ToChoosePaymentAmount, that puts "settings" into the Bundle.

The address book is a page of the member web site. Rather than define a separate action, I'll have addressBook(url) delegate to the existing webView(url) directions. The URL comes from AppConfig. Catalog and medication schedule go through navigateHomeWithDirections, like other home-rooted screens. The rest use navController.navigateToDirections.

The action ids such as toCatalog and toAutoRefillSettings must exist in the nav graph, which still needs a look. Tests should check that each directions object has the expected actionId. They should also check that the auto refill bundle holds the flag under "settings" for both true and false.